In the message report task, the code reaches into the client through one-letter fields (I, j, b) and calls updateMessageState on the conversation store. This makes it hard to read and out of step with the handlers around it. It should use the client's descriptive names for these fields and the store's current method for advancing a message's state, with behaviour unchanged.

MessageReportTask notifies the listener on success. It then looks up the pending message by requestId in client.I. When the message is found, it advances its state to 2 through ConversationStore.getInstance(client.j).updateMessageState. It also refetches the conversation to announce an UPDATE through client.b and drops the entry from client.I. Nearby handlers are moving to client.context, client.changeEventListener and ConversationStore.updateSequence, and the new server report handler already calls updateSequence with the same arguments: status, sequence, conversation id, user id and message type. This task should follow that so there is one way to do each operation. I only swap the names here. I keep the null check on the message, the order of listener, store and removal, and the constant 2.

Other callers of the old field names and of updateMessageState probably need the same rename, so I'll search for them. A test should check three things. First, a successful report moves the stored state to 2, fires one UPDATE change and removes the entry from messagesById. Second, an unknown requestId only calls the listener. Third, the failure branch still reports -1.